The payway lookups on the local order cache are spelled "Pawyay" instead of "Payway", both for the per-order query and the whole-table query. Anyone who writes the correct spelling gets a compile error. Rename them so the names read correctly everywhere they are declared, implemented and called.

Today the per-order lookup is named getOrdersPawyay in GoodsDao, in GoodsDao_Impl, and in the ClosedOrderDialog LocalCacheManager wrapper. The wrapper's error log text uses the same spelling. The whole-table query is getAllOrdersPawyay. The callback it feeds is already spelled correctly as onLoadOrdersPayway, and so is the OrdersPayway entity, so only these method names are off. A comment on the DAO even tells callers to keep using the misspelling, which just hardens the mistake. I'd rather fix the names than add correctly spelled aliases next to the old ones, because aliases would leave two names for the same query and nothing would make callers switch.

Renaming is a compile-time break, so every caller must move in the same change. That means ClosedOrderDetailDialog's void and reprint branches, ReportActivity's backup chain and its comment, the UnpaidOrder-side LocalCacheManager's getAllOrdersPawyay wrapper (probably), and the tests in OrderingTest and LocalDatabaseTest. The now-wrong DAO comment about the misspelling should go too. The SQL and threading stay the same. The existing tests that await onLoadOrdersPayway are enough to pin down that the renamed lookup still returns an order's payways.